In the key-theme adapter, the field that holds the current row's model is called `itemName`. It is a `KeyThemeModel`, not a name. It is also overwritten on every row bind. The misleading name makes it easy to treat it as the tapped item. It should be renamed to say what it really holds, with no change in behaviour.

In `KeyThemeAdpter.getView`, the public field `itemName` is set to `data.get(position)` on each call. It is then used to load `preview_image` through Picasso, with a random placeholder. Because the field is shared across all rows, it always holds whichever row was bound last. The name suggests a string label for a particular item, which misleads readers. I am renaming it to `boundItem` to match the same rename in `GifThemeAdpter`, where a comment already warns that the field holds the last bound row and that the click handler reads `data.get(i)` instead.

I could turn it into a local variable, but it is public. Other classes may read it, so I am keeping it a field and only renaming it. Every reference elsewhere in the project still needs checking and updating.

This is a pure rename, so behaviour does not change. A test only needs to confirm that the project compiles and that previews still load for each position.